The callback slots on SdkRuntime have names that say nothing about what they do. imReadyCallback carries feed visibility. imRecoveredCallback carries panel open/close. emitterCallback carries the screen-capture page. imAllowedCheck is really the back-press handler, and isImAllowed runs it. Anyone wiring up the live container or the bridge has to guess at each one. Rename them after their real roles. Behaviour stays the same and LiveSDK.handleBack keeps working.

The bridge fills these slots. live_setFeedVisible invokes imReadyCallback with the visible flag, and LiveContainerFragment points that at FeedVisibilityCallback(feed). The panel open/blocking message invokes imRecoveredCallback, which toggles pass-through on the webView and pager blocking on the gesture. live_setScreenCapturePage invokes emitterCallback with the page and roomVisible. imAllowedCheck goes back through the webView's history when it can, and isImAllowed treats a missing lambda as false. None of this has anything to do with "im", so I'm renaming them to feedVisibilityCallback, panelOpenCallback, pageCaptureCallback and backHandler, and isImAllowed becomes handleBack. I'll keep the function types and @Volatile as they are and only rename. That keeps it a mechanical change, with no wrapper interfaces or regrouping of the slots.

Every reference has to change together. That covers the SdkRuntime declarations, clearAttachedCallbacks (which nulls backHandler and pageCaptureCallback alongside finishRequest), the three BridgeDispatcher cases, LiveSDK.handleBack, and the fragment's setup and teardown. Teardown still nulls only the feed, panel and home-refresh slots by hand, because detachActivity and releaseOwner clear the others. The KDoc changes to "a missing handler counts as not handled". setImEnabled sounds related but is probably a real IM toggle, and I'll check before leaving it alone. A test should confirm that handleBack returns false with no handler and when the handler returns false, and that each bridge method reaches the renamed slot.